Every admin test class sets up the stub server on its own, pointing the app at it and stopping it afterwards. Each class also reaches into AdminLoginTest for the admin sign-in and dialog-text helpers. This means the same boilerplate appears in every class, and the screen tests depend on an unrelated test class for shared helpers. I want the server lifecycle and these shared helpers to live in the common test support, and I want each test class reduced to declaring the server and signing in. The tests' behaviour and assertions should stay exactly the same.

Today NewRetailerTest keeps a StubServer field. A @Before method starts it with StubServer.start().pointAppAtMe() and then calls AdminLoginTest.signInAdmin, and an @After method stops it. The assertions call AdminLoginTest.dialogText() to read the latest dialog. RetailerApprovalTest, DashboardTest and ShopApprovalTest contain the same start/sign-in/stop block and the same dialogText calls. So four classes duplicate the lifecycle, and all of them lean on AdminLoginTest as a helper library.

I'll move the server lifecycle into a JUnit rule nested in TestSupport, TestSupport.Server, and have each class declare it as a public final @Rule field. The rule's before/after then does the start, the pointing and the stop. A rule guarantees teardown even when setup or the test throws, and it avoids a base class that these Robolectric tests would all have to extend. signInAdmin and dialogText also move to TestSupport so the classes stop importing helpers from AdminLoginTest. The @Before stays, because signing in needs the application from RuntimeEnvironment. JUnit runs rule setup around the @Before methods, so the server is already up when signIn runs. The stubserver import and org.junit.After go away.

Some helpers stay behind. NewRetailerTest still calls AdminLoginTest.column in its duplicate-username test, so that one stays where it is for now. AdminLoginTest itself probably needs updating to use the moved helpers or delegate to them, and that still needs a look. The tests themselves are the check: each scenario should keep passing with the same messages, such as "Thank you for registration. You will be contacted soon." and "User Name already exists". Running two test classes back to back should confirm the rule really stops the server between them.